The screen tests keep their own private copies of the same helpers: laying out a list and taking a row, writing a small picture file to act as a picked or cropped photo, building the result that the photo picker or the crop screen sends back, and posting to or reading from the backend replacement. The copies have drifted apart. One lays lists out 5000 pixels tall and another 8000, so a row can exist under one helper and be missing under the other. A missing row also surfaces as a bare NullPointerException. I want one shared version of each helper, with a clear failure message when a row is absent.

Today `VideoUi.find` measures and lays out the RecyclerView at 1080 by 5000, and `VideoUi.row` calls `findViewHolderForAdapterPosition(position).itemView` with no check. `Rows` in the activity tests has its own `row` that does the same work at 8000 tall. It also has `picture`, `answer`, `cropped`, `post` and `read`. `WendaJobsTest` has its own `post` and builds picker results through local helpers, and `WenbaJobsTest` uses `picture` and `cropped` that it does not share. Because of the different heights, a row far down a list can be bound under one helper and come back null under the other, and the null surfaces as an NPE on `.itemView`.

I'll make `VideoUi` the single home for the UI-side helpers. `find` moves to 8000, the height `Rows.row` already uses, so every caller gets the taller layout. `row` keeps the view holder in a local and asserts it is non-null with the message "no row " plus the position, so a missing row fails with a readable message. `Rows.first` then calls `VideoUi.row`, and its own `row` goes away. Positions that still do not fit in 8000 pixels will now fail that assertion instead of throwing an NPE. I'm not adding scrolling here.

The picker and crop results are the subtle part. I don't want to hard-code the extra key that `BGAPhotoPickerActivity` or Durban reads the paths from, because that key belongs to the library. The existing `answer` trick handles this. It hands the library's own reader (`BGAPhotoPickerActivity::getSelectedPhotos` or `Durban::parseResult`) an anonymous Intent that overrides `getStringArrayListExtra` to record the key it is asked for. It then builds a real Intent holding the paths under that key. I'll move this into `VideoUi` as a private `answer`, with public `picked` and `cropped` on top of it. `picture` moves over unchanged: it writes a 32×18 RGB PNG with an AWT BufferedImage and javax.imageio's ImageIO into the application cache dir and returns the absolute path. This works on the test JVM, not on a device. The class comment also needs widening, because `VideoUi` now serves more than the video jobs.

The HTTP helpers don't belong in a UI class. `WendaJobsTest` will call `Backend.post` and `Backend.read` instead, so `Backend` probably needs to offer both, keeping the same "/jhxtapi/app/" route prefix and form-encoding the `Rows` copy uses. That needs a look when I move them. The detail-page check in `WendaJobsTest` can use `Backend.read` instead of opening the URL stream itself. The now-unused imports in `WendaJobsTest` and `WenbaJobsTest` (File, URL, InputStream, Scanner, ArrayList where they are no longer used) come out, and both files import `VideoUi`. The remaining callers of the old local helpers in the other test files need the same switch.

For verification, the existing jobs are the test. The Q&A ask flow should still see exactly one photo after `receiveResult` with `VideoUi.picked`. The 问吧 send flow should still finish with the "提交成功，请耐心等待审核" toast after `VideoUi.cropped`. Row lookups that used to run under the 5000-pixel `VideoUi.find` should still pass at 8000. A lookup for a position that doesn't exist should fail with the "no row" message rather than an NPE.